Our Kotlin-facing helper functions call checkNotNullParameter on kotlin.text.RegexKt. That class is for regex utilities and is the wrong home for parameter null checks. Receiver and argument null checks should go through the standard Kotlin intrinsic so they behave correctly and read sensibly across the engine and UI helpers.

Right now directThumbnailUrl guards its Song receiver with RegexKt.checkNotNullParameter(song, "<this>") before it asks SongDirectVideoIdKt.directVideoId for an id and builds a yt thumbnail URL from it. The same pattern runs through many helpers: PlayerService extensions, PlaybackEngine extensions, ChartsStore.load, accountErrorMessage, decodeBarcodeLevels, isHttpUrl. RegexKt is a regex utility class, so relying on it for null checks is confusing, and it probably breaks if that class doesn't expose such a method. The check belongs in kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter(Object, String).

So in each file I swap the import for Intrinsics and change the call target. The arguments stay the same, including "<this>" for receivers and real parameter names like "url" or "body", so the failure message keeps naming the same thing. No logic changes. The other files with the same import get the same sweep. A test should check that passing null throws and names the parameter, and that the normal result is unchanged.